The product purchase screen no longer compiles against the current app code. It calls things that either do not exist or go by unclear one-letter names: the action bar title setter, the app bar offset listener, the LiveData observe call, and an error-finish helper. It also still uses outdated view-model, analytics, price-formatting, payment-URL and result APIs. The screen needs to build and behave as it did: it loads product, cart and account data, shows the price and recurrence, and runs checkout. An error should close the screen with the common error message.

The activity is meant to show a purchasable product and drive checkout. Several of its calls do not line up with the APIs around it. The multiple-types branch sets the toolbar title through `supportActionBar?.C(...)` and registers the `ToolbarHelper` with `AppBarLayout` through `.b(this)`. The facility-products request is observed through `.k(this, ResourceObserver...)`. These single-letter names are unclear and do not say what they do. What each one is for is plain from the arguments: a title string, an offset-changed listener, and an owner plus observer. So I mean to use `setTitle`, `addOnOffsetChangedListener` and `observe`.

`finishWithError()` is called on the invalid-intent path, but there is nothing by that name for the activity to use. I'll add a small private helper that calls `finishWithMessage(messageResId = R.string.common_error)`. That is probably the existing way to close a screen with a message. It keeps the call sites as they are and does not spread the resource id around. The early-return path still returns right after, so the flow does not change.

The view-model calls also need to match what the view model offers. The account and product-info requests become `getConnectedAccountInfo` and `getProductInfoLiveData`. I should confirm their return types still fit `zipTriple(infoResult, cartResult, accountResult)`. The comment there says the three are zipped and observed once, so the layout is built a single time, with an empty list when cart rules are missing. That has to stay true. The buy button calls `viewModel.checkout(...)`. Rather than rename every call site to `prepareCheckout`, I'll add a thin `checkout` on `ProductViewModel` that forwards its arguments unchanged: context, product, payment type, customer payment method, save token, success URL and failure URL. This keeps the activity readable and leaves the real work in one place.

A few smaller calls move to their current forms. The price goes through the extension `price.formatAmount()` instead of a free function. Analytics uses `AnalyticsTracker.requireInstance()`. That name suggests it fails loudly if no tracker is set up, where the old call may not have; that should probably get a look. `buildPaymentSuccessUrl` and `buildPaymentFailureUrl` no longer take a context, so I drop `this` and keep product id, extra data and payment type. The checkout result exposes `isSuccess` as a property, not a function.

There are edge cases I will not change here. The comment near the checkout-data check says that returning there leaves the button loading. I'm not changing that behaviour in this pass, and I won't call it intended. After checkout, an empty `ref` from `result.getDataOrNull()?.result?.ref` falls back to opening the success URL in the result screen, per the comment. The recurrence comment says any interval other than month, year or week is shown as days, and the price binding keeps that. Other screens, such as the room-layout activity, are moving to current import paths and listener names at the same time. I should check that nothing this activity shares with them, like `ResourceObserver` or `observeOnceWithOwner`, has moved as well.

For tests, the first goal is that the module builds. Beyond that, a test should check that a missing id finishes the activity with the common error message, and that the multiple-types branch sets both the action bar and the collapsing toolbar title to the same string. It should check that the product layout is bound once after all three requests answer, including when cart rules are missing. At the view-model level, a check that `checkout` passes every argument through to `prepareCheckout` unchanged would be useful, especially the success and failure URLs and the save-token flag.